When removing a campaign from the admin tree fails, the client shows an error dialog but then still carries on as if the removal had worked. This happens when the server is in maintenance mode, when the campaign no longer exists, when the campaign manager cannot be created, when the campaign is in an illegal state, or when the domain configuration uses it as a default. It also happens when the user cancels the retry prompt. The removal should report failure in all of these cases, so the tree and the caller stay in line with what is actually on the server.

The remove path in CampaignItemNode has an outer try. The first call to getCCAdministrator().removeCampaign may be followed by a retry: getRemoveParam() is asked for a new parameter, and removeCampaign is called again only when op is non-null. When op is null, because the user backed out, the code simply leaves the block. Each specific catch below displays an error through UIUtils.displayError and then also falls out of the try. Since the method reports its result as a boolean, control probably reaches a success return afterwards. A cancelled retry and a failed removal then look the same as a successful one, and the caller probably drops the node even though the campaign still exists.

The fix is to return false at each point where the removal did not happen. For the retry, I invert the null check. When op is null I return false right away, otherwise I call removeCampaign. That keeps the retry call at the top level of the block, so, as the existing comment says, its exceptions still go to the outer catches. Each of the five specific handlers gets a return false after its error dialog: the maintenance-mode handler, CampaignDoesNotExistException, CanNotCreateCampaignMgrInstanceException, IllegalCampaignStateException and CampaignIsUsedAsDefaultForManualExternalCallsRemovingException. I could instead set a success flag and return it once at the end. But the explicit early returns match how each handler already stands alone, and they leave the fall-through path as the success path.

I still need to check the RemovingObjectIsInUseException handler and the generic Exception handler at the end of the chain. They show errors too, and they must already return false or end the method in some other way; if not, they have the same problem. I also need to check what callers do with the boolean. The fix only helps if they act on false by keeping the node and skipping any refresh that assumes the campaign is gone.

Tests should cover each named exception thrown from removeCampaign and check that the method returns false after the error is shown. They should also cover the retry where getRemoveParam() returns null: the result must be false and removeCampaign must not be called a second time. A plain successful removal, with or without a retry, must still return true.